The Robolectric tests for the Audio screens start their activity and never shut it down. A screen that is still alive stays registered with the shared broadcast manager, and that manager outlives the test, so later tests can receive stray broadcasts. Each test should tear its screen down when it finishes so that tests stay independent.

Right now Audio485391Test builds its screen with Robolectric.buildActivity(...).setup().get() and throws the builder away. The activity is left resumed when the test ends. Its @After method, resetDataSources, only calls DataSource.reset(). The screen therefore stays registered with the shared broadcast manager, which outlives the test. The sibling tests for 485386, 485375 and 485401 have the same leak and get the same fix.

I keep the ActivityController<Audio485391> in a field and read the screen through controller.get(). That way cleanup has something to drive. I put controller.pause().stop().destroy() in the existing resetDataSources method and don't add a second @After. JUnit doesn't order @After methods, so one method makes it certain the activity is destroyed before DataSource.reset(). Running the real lifecycle, rather than unregistering by hand, exercises the screen's own teardown path. One edge case: if a test fails before the controller is assigned, the @After throws a NullPointerException. That could hide the real failure, so it needs a look. A test should show that broadcasts sent after destroy no longer reach the old screen.